The small callback class that resets or destroys a pooled web view names the same object two ways: the field is `session` and the local is `webController`. Neither says what it is, a `NativeWebViewHolder`. Use one clear name throughout so readers don't misread its role.

Today ActionTask2 keeps a `NativeWebViewHolder` in a field called `session` and copies it into a local called `webController` inside `invoke`. Mode 0 calls `reset(false)` on it. Any other mode passes it to `NativeWebViewPool.destroyDetachedHolder`. Neither name matches the type, and the two don't match each other. A reader could take `session` to be some separate session object. Nearby callbacks such as ActivityStateAction and ActivityReadyCheck are moving to `holder` for the same type, so I'll use `holder` here as well: for the field, the constructor parameter and the local.

This is a rename only. The switch on `mode`, the `reset(false)` argument, the pool call and the `Unit.INSTANCE` returns all stay exactly as they are. The public field `session` is changing name, so any code that reads it from outside the class will need a look. I'd expect that to be rare, since the object is probably just created and invoked. A test should check that mode 0 resets without destroying and that other modes hand the same holder to the pool.